The integer square root helper in MathUtil sometimes returns one more than the floor of the square root. For 8 it returns 3 instead of 2. Callers expecting a floor square root get values that are too high, so the result should be the largest integer whose square does not exceed the input.

In sqrtNewton, each pass of the do-while saves the current estimate in r and computes the next one, (r + x/r) >> 1, into i. The loop runs while i < r and i > 0. Then it returns i, which is the estimate that failed to fall. For 8 the sequence goes 4, 3, 2, then back up to 3, so it returns 3. For inputs just below a perfect square, Newton's method on integers bounces like this, and the first estimate that rises is one too big. The last estimate that fell, still held in r, is the floor root.

So I return r rather than adding a post-check such as squaring and decrementing. When the sequence settles instead, as with 10 going 5, 3, 3, r and i are equal and the result does not change. If the loop ends because i drops to zero or below, r is probably the last positive estimate, which is better than returning i. Non-positive input still returns 1. I'll update the doc comment with the 8 example. Tests should check perfect squares, values one below a square such as 8, 15 and 24, and 10.